The home-feed media model and many other API model classes mark their JSON fields with annotations whose names (n52 and vr6, and in other models ExposeField/JsonKey or Exposed/JsonField) say nothing about what they do. That makes the models hard to read and leaves field mapping to indirection we'd rather not rely on. I want every model to use Gson's own Expose and SerializedName annotations directly, with the same JSON key names and the same choice of which fields are exposed, so parsing and serialization of the home feed, config, coupon and menu payloads keep working exactly as they do now.

Right now Medium marks almost every field with two annotations from app.common, n52 and vr6. vr6 takes the JSON key as its argument ("sequence", "mediaUrl", "is_loyalty_banner", "ltyExtRwdTxt", and so on), and n52 sits next to it on most fields. The names are unclear, but their placement suggests they play the roles of Gson's Expose and SerializedName. Whether Gson actually honors them depends on what they are, and that still needs a look. The same pattern shows up in Product, Questionair, GoGreenHeading, Success, Mov and the Kotlin LoyaltyCouponTagType. ProductDbDto and StoresNearYouText use two other pairs, ExposeField/JsonKey and Exposed/JsonField.

The problem is mostly legibility and consistency. With three alias pairs doing one job, it is hard to tell from a model class how its JSON is read. If any alias is not a real Gson annotation, its key names and exposure marks are probably not applied at all. Pointing every field straight at com.google.gson.annotations.Expose and SerializedName settles both questions. I could keep the aliases and just give them better names, but that only adds another layer on top of the library we already parse with. Importing the library annotations is the smallest change that says what it means.

The main thing to get right is keeping each field's mapping exactly as it is. Every key string stays byte-for-byte the same, including oddities like "unitID", "timer_text_bg_color" and "ltyExtRwdTxt". Exposure also has to carry over faithfully. In Medium, timerTextBgColor and timerTextColor have only a key annotation and no n52, while to, from, isAllreadyHandled and autoScrollTime have neither. If the Gson instance is built to exclude fields without Expose, those fields are skipped today and must stay skipped, so I add Expose only where n52 was. Product works the same way: productDesc, name_en, originalPrice and daySlots get only SerializedName. The Kotlin data class only ever had the key annotation, so it gets only SerializedName.

There are a few edge cases. ProductDbDto's addOnDataMap is transient and also carries the exposure mark. Gson probably skips transient fields by default whatever annotations they have, but I want to confirm that so I don't change its behavior. Medium's loyaltyBanner is a boxed Integer defaulting to 0. A JSON null would still set it to null, and writeToParcel would then throw when it unboxes it. I am not touching parceling, but I should keep it in mind when testing payloads.

Other code is affected too. There are more models beyond these, so I need to find every remaining import of the app.common annotation types and convert them the same way. The Gson annotations have to be on the compile classpath for each module. If the shrinker keeps fields by the old annotation, its rules need to cover SerializedName, or release builds could lose the key names.

For tests, I want a JSON round trip through the app's configured Gson for Medium. It should check that sequence, mediaUrl, displayDay, is_loyalty_banner and ltyExtRwdTxt land in the right fields, that the timer colors and the unannotated fields behave as that Gson setup dictates, and that serializing yields the same keys. I also want similar checks for Product, the two-key En/Ar models, the Success and Mov message wrappers, and LoyaltyCouponTagType with null value and valueAr.